UI and game classes still import and refer to the constants holder as AGConstants_2, for example for textureNull. They should use the single AGConstants class instead, so that every caller references one consistent constants type and the suffixed name can be retired.

Right now UpgradeEnumButton imports AGConstants.AGConstants_2 and passes AGConstants_2.textureNull when it builds the icon element that hosts the logo. That element's texture is then pointed at localPromotions. Block, AGMenu, AutoCannon and the DallaTix class do the same thing with textureNull, textureArrowWhite, textureSquareRoundedWhiteVIP, textureButtonMenu and ballBlack. Two names for one constants holder is confusing. The fix is to switch the import and each qualified reference to AGConstants. I'm not adding a forwarding alias, because that would keep the duplicate alive.

The values have to be the same under the new name, so I still need to check that AGConstants declares every field these callers use, including ballBlack and textureSquareRoundedWhiteVIP. Other files that aren't listed here probably reference AGConstants_2 too, so a project-wide search is needed. The real test is that the project compiles with no AGConstants_2 references left. After that I should check that the upgrade button still draws its logo with the localPromotions texture.